In a live whiteboard session, pen strokes a participant draws do not reach the other participants intact. A pen tool needs to travel over the conference stream with its full stroke (its points, the size they were drawn at and their scale), so every member sees the same drawing.

Right now the pen model can be saved to and loaded from a whiteboard file, but it has no stream form of its own. The shared base is now getting one: it writes its bounds after its attributes, and the color and stroke attributes stream their values too. So anything specific to the pen would probably be lost on the wire. What the pen adds is its path: a short array of points, the width and height it was recorded at, and its scaleX and scaleY. Without those, a receiver might get a correctly sized pen with nothing to draw.

I'll override objectToStream and streamToObject and call super first, so the order stays attributes, then bounds, then path. I'll write the point count as an int, then each point as a short, then width, height and the two float scales, and read them back in exactly that order. After reading, I call setUIInvalid(true). The base now sets invalid after bounds, and setUIData no longer clears the flag, so I set it again here to make sure the cached rendering is rebuilt from the new points. A zero-length point array should still round-trip cleanly. A test should stream a pen out and back in and check that the points, size and scale are equal and that the UI is marked invalid.